When the device comes back online, the statistics screen does not refresh. It keeps showing whatever it loaded earlier, or nothing, until the user refreshes by hand. Regaining connectivity should make the statistics screen fetch fresh data on its own, as the other main screens do.

StatisticsHolderFragment extends plain Fragment and only fetches through its own triggerRefresh, from the spinner and the refresh action. Nothing tells it that the network has returned. The other holder fragments (games, standings, teams, news) are all moving onto a shared BaseHolderFragment that offers an onConnected hook, and each one overrides it to start its own fetch. I want statistics on the same base class so connectivity handling stays in one place. Registering a separate network listener inside this fragment would duplicate that work.

My override of onConnected just calls the existing triggerRefresh, the same path the manual refresh already uses, so no fetch logic is repeated. I still need to check when the base class calls onConnected, for example whether it can fire before the fragment is attached, because triggerRefresh uses getActivity(). A test should pin down that a connectivity-restored event on an attached statistics fragment starts exactly one statistics fetch.